The topic view model's network callbacks, and the similar ones in the other forum and user-center screens, use types and methods with unclear short names: `b`, `d_2` and `r` from package `h`, with calls like `.a(...)`, `c()` and `a()`. Both callback methods are named `a` and differ only by parameter type, so failure and response handling are hard to tell apart. I want these callers to use Retrofit's standard call, callback and response API directly. Behaviour must not change. The code should read plainly and stay maintainable alongside normal Retrofit usage.

TopicViewModel2 starts two requests through topicService, `getNewTopics(uid, keyword)` and `getPerfectTopics(uid, keyword)`. It hands each result to `.a(...)` with a callback object: TopicPageCallback for the first and TopicListCallback for the second. Both callbacks implement `d_2<JsonGlobalResult<PageData3<MainTopicModel>>>` and override two methods, both named `a`. The one taking a Throwable is the failure path. The one taking an `r<...>` is the response path, which checks `it.c()` and then reads `it.a()` as the body. Nothing in these names says what they mean. A reader has to know that `a` on the call starts the request, `a` on the response returns the body, and `c` means success.

That is the whole problem. The logic is fine, but the vocabulary is opaque. Because the two overrides share a name, a change to a parameter type could silently turn one override into the other, or break both. I will switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The calls become `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. I could keep the odd types and add typealiases or extension functions with readable names. That would only hide the problem, though, and it would leave two vocabularies for the same thing across the project. Using the library's own API directly is simpler and matches what any Retrofit reader expects.

I keep the parameter types nullable, as they are today: `Call<...>?`, `Response<...>?` and `Throwable?`. The other view models declare non-null parameters, but this file relies on nullability. A null response goes through `response?.let` and posts nothing, so the state keeps whatever it held before. I don't want to change that behaviour in a rename. Kotlin accepts nullable overrides of a Java interface's platform types, so this compiles either way.

The edge cases I must not disturb all sit inside the response branch. The success check comes first. Then comes the body-null check. Then only `code == 1` counts as success; any other code reports the server's msg, or a fixed text when msg is null. TopicListCallback also branches on `body.data.topic.isNullOrEmpty()`. TopicListCallback's failure path sets `LoadState.factory.failure(msg = "网络错误", obj = t)`. TopicPageCallback's failure path, per its comment, carries the throwable in obj so the UI can inspect the cause. All of this keeps its current shape; only the accessor names change.

The same migration has to happen in every caller of these types. That covers DiscoverFlowViewModel, HomeTabViewModel, AttentionViewModel and the Java BjUserCenterDataLoader. In HomeTabViewModel, the comments that mention `c()` and `a()` should follow the new names. The Java loader already has its own field named `callback` of type Callback, so there I will write `retrofit2.Callback` fully qualified and import only Call and Response. The service interfaces behind topicService, forumService and the others must declare `retrofit2.Call` return types for `enqueue` to resolve, and DataFactory must produce those services. That still needs a look across the project, along with any further users of the package `h` types.

For tests, I would drive each callback directly with `Response.success(...)` and `Response.error(...)`. For a success, check that a body with code 1 fills pageData and sets the state. A non-1 code should report msg, or the fallback text when msg is null. A non-successful response or a null body should take the error branch, and a null response should leave stateData untouched. For failure, check that `onFailure` on TopicListCallback yields "网络错误" with the throwable in obj. These pin down that behaviour survived the rename.